On the Wi-Fi connection progress screen, the countdown timer is never stopped. If the user leaves the screen and comes back, a second countdown starts while the first keeps running. Closing the screen does not stop either one. Stray countdowns can keep ticking and firing after the screen is gone. Only one countdown should run at a time, and none should outlive the screen.

While covering the add-device flow, we also want the connection-done screen's toolbar back button checked. It should simply leave the screen, without sending a rename and without leaving a dialog on screen.

In ConnectProgressActivity, startTimer assigns a fresh Timer to mTimer and schedules a TimerTask on it. It never cancels whatever timer mTimer already held. onDestroy only calls progressHandler.removeCallbacksAndMessages(null), so the Timer's background thread keeps running after the activity is gone. Going through pause and resume gives the screen a new mTimer, which suggests startTimer is probably reached again on resume. Each return therefore orphans the previous timer.

I'll cancel any existing mTimer at the top of startTimer, and cancel mTimer in onDestroy before clearing the handler. Both need a null check, since the screen can be destroyed before a timer was ever created. I could instead cancel in onPause, but guarding inside startTimer keeps the one-timer rule true however often or from wherever startTimer is called. The countdown is still expected to restart on a new timer after a resume, and this keeps that.

For the test, I'll extend the existing add-device scenario in AddDeviceTest. I build a ConnectProgressActivity with an ActivityController, read mTimer through ReflectionHelpers, cycle pause and resume, read mTimer again, then destroy the activity. Timer has no isCancelled method. Instead I assert that scheduling onto each captured timer throws IllegalStateException, which Timer does once it has been cancelled. This pins down that the first timer is cancelled when the second starts, and that the second is cancelled on destroy.

In the same scenario I restart ConnectDoneActivity from the earlier intent and click rl_left_button. I assert the activity finishes and that ShadowDialog.getLatestDialog() is not showing. That dialog is probably the one raised earlier in the flow, so this needs a look if the flow changes.

Alongside this, DeviceControlTest checks that the device list fragment is unregistered from EventBus after destroy. CookingGuideTest runs under a German locale to cover comma decimals.